The player page reports a video's content type and series ID only in its analytics metadata. The video data the player works from leaves those two fields empty. Playback and anything else that reads them off the video lose that information. The video data should carry both values from the page.

The secondary constructor of VideoPlayerModel currently passes videoData through unchanged. It keeps analyticsMetadataModel only as metadata. The page supplies contentType and the series ID solely on the analytics model, as seriesNid. So the contentType and seriesID fields on the video data stay whatever the mapper left them, which is probably null. Consumers that look at the video instead of the metadata never see them. I can fill them where the two sources meet, in that constructor, by copying videoData with contentType taken from analyticsMetadataModel?.contentType and seriesID from its seriesNid. This is simpler than teaching every consumer to reach into metadata. I'll add a comment explaining why.

There are edge cases. A null videoData stays null because of the safe call. A null analytics model would overwrite both fields with null. That is fine only if the page truly never sets them on the video itself, which I should check in the mapper. Tests against the stub page should assert that the loaded model's video data carries the content type and series ID from the analytics block.